The lock screen leaves things behind after it goes away. Once the lock service ends, the system keyguard stays off for good. The pattern screen and the overlay keep background threads running after they close, and the pattern screen does not bring the keyguard back when it is destroyed. After it has been stopped and restarted, the pattern screen may also miss the user-present broadcast that should close it. The overlay service should stop itself at once when no pattern is saved. Every one of these should clean up after itself, and the tests should check that they do.

LockscreenService disables the keyguard in onCreate through a KeyguardLock it holds only as a local variable, and it registers a screen on/off receiver there too. onDestroy unregisters the receiver but cannot re-enable the keyguard, because the lock reference is already gone. The fix on the service side is to keep the lock in a field and call reenableKeyguard in onDestroy. That matches the comment saying onDestroy pairs with onCreate. In LockTest I want the keyguard disabled right after the service is created and enabled again after lockService.destroy(). That means the test has to keep the ServiceController instead of discarding it.

To read keyguard state in Robolectric I go through the shadow: I ask KeyguardManager for a new KeyguardLock and call isEnabled on its ShadowKeyguardLock. This probably reflects shared shadow state and not per-lock state, since the test asks a fresh lock named "test". I should confirm that in the Robolectric version we use, otherwise the helper reads nothing useful.

The thread leak is harder to pin down from the outside. Drawing a wrong pattern in LockScreenInvokeService or PatternActivity probably starts a worker thread from an inner or anonymous class, maybe a delay that clears the message, and nothing stops it when the owner is destroyed. I don't want to hook into that code, so the test snapshots the live threads whose class name starts with the owner's name plus "$" before and after the wrong draws, keeps only the new ones, and after destroy joins each with a 2000 ms timeout and asserts it is no longer alive. The test draws a second wrong pattern, 3-4-5-8, so that any thread started on a repeated failure is caught as well. The production side then has to interrupt or otherwise end those threads in onDestroy, and those threads must respond to that instead of swallowing the interrupt. That still needs a look in each class.

PatternActivity needs the same keyguard pairing. While it is showing and already finishing after the correct pattern, the keyguard should still be off. After pause, stop and destroy it should be on again. So the test moves from setupActivity to an ActivityController and drives the lifecycle explicitly. It also asserts isFinishing alongside the existing home-intent check.

The second PatternActivity case goes through pause, stop, restart, start and resume before the ACTION_USER_PRESENT broadcast, and then expects the activity to finish. If the receiver is unregistered in onStop but only registered in onCreate, the restarted activity would never finish. The registration and unregistration need to sit in matching lifecycle callbacks. I'll check which pair the activity uses now.

Finally, the test first creates LockScreenInvokeService before any pattern_code is written and asserts isStoppedBySelf. With no saved pattern the overlay has nothing to check against, so the service should call stopSelf rather than show a lock that nothing can open. I'll confirm the current onCreate does that, and add the early stop if it doesn't. The overlay test keeps its existing checks: the "Invalid pattern drawn!" message, self-stop on the correct pattern, and an empty window list after destroy. The new thread assertions and the check that the keyguard is back go after those.